When the battery alarm screen uses the flashlight, the torch can be switched on but never switched off, so it stays lit after the alarm. The torch should follow every on and off request. The alarm activity should also extend the standard AppCompat activity rather than an unclearly named base class.

On API level M and up, the torch helper in AfterNotificationActivity takes an onOff flag. The whole camera block sits inside an `if (onOff)` check, so a request to turn the light off does nothing. That is why it stays on once the alarm has lit it. The simplest fix is to drop that guard. The same CameraManager lookup and the `setTorchMode(cameraId, onOff)` call then handle both directions. I prefer this over adding a separate off branch, because setTorchMode already takes the boolean and a second branch would only repeat the camera-id lookup. The existing inner try and the outer CameraAccessException catch stay as they are. A failed lookup or an off request on an unavailable camera should still only print a stack trace.

The class currently extends `j_2`, a name whose meaning is unclear. I am moving it to androidx AppCompatActivity, as the other activities such as TimedActivity and TrialActivity are moving too. Nothing else in this class should need to change for that. A test should check that an off request really reaches setTorchMode with false. It should also check that the alarm screen still starts from the service at the full level.